When a player closes the head sell window, anything in it that isn't sold simply disappears: ordinary items that aren't for sale, and heads of the player themselves, which are refused with the "sell-yourself" message. Those items should go back to the player instead.

Today, TranslateWorth walks the sell window's items. A recognised head of someone else is priced and paid for. A head of the seller only sends the "sell-yourself" message, and an item that isn't for sale is skipped entirely. Neither is handed back anywhere, so once the window's contents are gone the player has lost them. I route both cases through one small helper. It calls addItem on the player's inventory and drops whatever comes back in the leftover map at the player's location with dropItemNaturally, so a full inventory still loses nothing. I only do this when clear is false. I probably don't want to hand items back on that other path, but I still need to check what clear means at each caller.

The test server's player needs a working getInventory, so I back it with a PlayerInventory mock that delegates to the real bottom inventory. The tests should show that dirt put in the window comes back after closing. They should also show that the seller's own head is back in their inventory while other heads are still paid for as before.